The info pager fragment does not read as normal Android code and does not line up with the support library's public Fragment and ViewPager API. It calls short, unclear methods for its arguments, its host activity and its resume hook, and its page-change listener overrides methods with single-letter names. It should use the standard public calls so the class builds against the library and can be maintained. It should also use the shared view-styling helper under the name the other fragments now use. Behaviour must not change: the same endpoint per tab index, the same adapter, toasts and arrow handling.

Today the fragment picks its web-service request in loadContent by reading the "index" argument through this.h(), five times, once per branch. Indices 3, 2, 1, 4 and 5 map to abouts, history, members, trophies and legends, and anything else falls to the final else. newInstance stores the bundle with fragment.g(args). The host context reaches ContentLoadTask, SponsorSliderAdapter, the error Toast and the view-styling helper through j(). The lifecycle override is t(), which only calls super.t(). Inside the ViewPager listener the overrides are named a(int) and b(int pos), and b is where showItem(pos) and the first/last-page arrow logic live. None of these names explain themselves, and I don't believe they resolve against the public Fragment and OnPageChangeListener surface the project builds against. That is the whole problem: the class can't be trusted to compile or to be read.

I'll map each call to its public counterpart based on how it is used. h() returns a Bundle read with getInt, so it becomes getArguments(). g(Bundle) on a freshly built fragment becomes setArguments(args). j() is passed wherever a Context or Activity is expected, so it becomes getActivity(). t() with a bare super call becomes onResume(). For the listener, a(int arg0) with an empty body becomes onPageScrollStateChanged, and b(int pos), which does the page work, becomes onPageSelected. The other fragments in this change follow the same mapping: h() to getArguments(), g() to setArguments(), j() to getActivity(), and the same a/b renames in their listeners. That gives me confidence the mapping is right and consistent.

I could also switch setOnPageChangeListener to addOnPageChangeListener, as the albums fragment does, or fold the five getArguments() reads into one local. I'll keep this pass to name mapping only. Leaving the registration call and the branch structure alone keeps the behaviour identical and the review easy. The middle override in the listener stays as it is. I also keep getActivity() rather than getContext() at each site, matching what j() was used for here, even though another fragment uses getContext() for its task.

Other files have to move together. The styling helper was called ViewUtils.setupViews in this fragment and in the video list, and applyStyles in the albums fragment. It is being unified as applyTypeface with the same (ViewGroup, Context, boolean) shape, so my call must use that name or the build breaks. Any remaining callers of the old names elsewhere in the project still need a check.

On edge cases, getArguments() returns null if someone builds the fragment without newInstance. That is the same as before, since the old accessor read the same bundle. getActivity() can be null if onError fires after the fragment detaches. The Toast call carries over unchanged, so that path still needs a separate look. The onResume override only calls through to super, so keeping it is harmless.

A test should pin down three things. newInstance(index) must put "index" into the arguments. loadContent must choose GET_ABOUTS, GET_HISTORY, GET_MEMBERS, GET_TROPHIES and GET_LEGENDS for indices 3, 2, 1, 4 and 5 respectively. Selecting a page must reach showItem through onPageSelected and hide the left arrow at position 0. A build against the support library is the main check that every renamed override really overrides something.